In the RFID list, tapping a row or its arrow can fire the click handler more than once after rows scroll off screen and come back. Each tap on a recycled row should trigger its action exactly once. Duplicate handling means repeated navigation or repeated actions from a single tap.

Today `bindHolder` ends by calling `handleClick()`, and its own doc comment says as much: it runs on every bind, including rebinds after recycling. Each call subscribes to the item click and the arrow click again, and the earlier subscriptions are never removed. So a holder that has been bound several times collects several handlers, and one tap runs all of them. The fix is to subscribe once per holder. I'll call `handleClick()` from `onCreateViewHolder` right after `setProvider(provider)`, and drop the call from `bindHolder`. I'll also rewrite the doc comment to say clicks are wired at creation.

Disposing the old subscriptions on each bind would also work, but it adds tracking for no gain. The one thing to check is that `handleClick` reads the current item when the click fires, not a value captured at subscription time. Otherwise a recycled row would act on stale data. A test should rebind one holder several times, tap once, and assert a single handler invocation on the currently bound item.